When a large tarparz cluster generates, it can leave tarparz cluster blocks trapped inside the column, with tarparz block directly above and below them. Those leftovers look broken and break the solid formation. Generation should produce clean columns with no cluster blocks embedded mid-structure.

In the loop that places the wind-offset positions, a tarparz block is written only when LargeTarparzUtils.isEmptyOrWaterOrLava says the spot is empty, water or lava. Any other block is skipped. Cluster blocks that are already there, such as buds placed by the small cluster feature or earlier growth, are therefore left in place. The column then grows around them, and the cluster ends up sandwiched between tarparz blocks. I want to treat any AmethystClusterBlock at that spot as replaceable as well. I am not widening the utility method because other callers probably depend on its narrower meaning, so the check belongs only at this placement site. Checking the AmethystClusterBlock base class covers every cluster and bud stage, and the tarparz cluster blocks probably extend it, though I should confirm that.

The world test should place the configured feature a few more times between netherrack slabs. It should then assert that no TarparzClusterBlock in the region has tarparz block both directly above and directly below it. It should also still check that more than 10 tarparz blocks were placed.